The station grid adapter is out of step with the rest of the app. The player class it reads to tell whether a station is playing now has a different name and field. The image loader now exposes its request methods under readable names, so the grid's logo call no longer matches. The grid should build again and behave as before: same row highlighting, same loading image for logos.

The adapter picks each row's background from three checks. The row's streamUrl must equal the saved "urlplaying" preference, and the static player must be non-null. The selected drawable is applied when getPlayWhenReady() is false. The player class is now StationPlayer, with its static instance in exoPlayer, and GridItemClickListener already uses that pair. So here I switch the import and both reads to StationPlayer.exoPlayer and leave the conditions as they are. Behaviour should not change, so I also update the nearby comment that names the field.

The logo load currently chains two single-letter methods on the Picasso request, a and b, each given R.drawable.loading. The Picasso classes now use descriptive names: Request, LoadedFrom, Priority, Callback.onSuccess/onError. I believe a is the placeholder and b the error image, since both point at the loading drawable, so I call placeholder and error. I still need to confirm that mapping against the request builder. Other callers of the old names probably need the same rename. A test should check that the row for "urlplaying" gets the selected background only while exoPlayer exists and is not set to play, and that other rows keep the plain one.